The sweep-line class that reports pairs of overlapping node bounds still uses the old graph and layout API: it imports IntCompare and ListCell from app.base, asks the layout graph for NodeLayout objects through getLayout, and reads list cell contents through getValue. The surrounding code has moved to the reorganised packages and accessors, so this class no longer lines up with them and probably will not compile. It should be brought onto the current API with its sweep behaviour and reported ranges left exactly as they are.

This class walks the nodes of a LayoutGraph, reads each node's rectangle, and sweeps over the resulting intervals. It keeps an ordered list of ShadowEntry pieces, each holding a position and an owning node. For every interval end it finds the pieces in range and calls fillBetween with the overlapping span. A piece owned by A from 2 up to 6, against a node range of 4 to 9, yields A for 4 to 6. The trouble is only in the names it depends on. The other files that change alongside this one take Node, Edge, ListCell and CellList from app.graph. They get bounds through getNodeBounds, which returns app.layout.core.NodeBounds, where they used to call getLayout for a NodeLayout. This file still uses the old names.

The fix is to follow the reorganisation and change nothing else. IntCompare now comes from app.util and ListCell from app.graph. The rectangle read uses layout.getNodeBounds with a NodeBounds local. Every place that reads a ShadowEntry out of a cell calls getInfo instead of getValue. That covers locate's result, the piece being scanned, and its successor reached through next(). I do not want a local adapter that keeps the old names alive, because that would preserve a second API the rest of the code is leaving behind. The OrderedList import still comes from app.base, and I need to check that it has not moved too and that its locate and insertAfter still return the new ListCell type. Node already comes from app.graph here.

A test should pin down that the reported pairs and ranges do not change. It should cover the partial-overlap case above, a low and high that fall in one piece, and pieces with a null owner, which must not be reported.